The audio converter wraps a raw AAC track in an MP4 container through classes and calls with unclear, meaningless names, such as e9.f_2, f9.c_2 and b(movie).C(fc). Nobody can tell what each step does. The conversion should read clearly against the mp4parser API and keep the same output, so it can be maintained and checked.

Today the AudioConverter block opens the AAC file at path as a data source and builds a movie holding one AAC track. A builder then writes the container through the FileChannel of a FileOutputStream aimed at dist_path, and the stream is closed. Every mp4parser type and method here has an unclear short name, so the steps can't be matched to the library. Other classes in the project are moving to readable library names in the same pass. Examples are DocumentFile in MainActivity, ExoPlayer in SpeechPlayer and MediaSessionCompat in SoundService.

I'll use fully qualified mp4parser names: FileDataSourceImpl, Movie with addTrack, AACTrackImpl, and DefaultMp4Builder().build(movie).writeContainer(fc). I won't add imports, and the hunk stays small. Behaviour must not change. The stream is still closed only on the success path, and the data source is never closed. A test should convert a known AAC file and check that dist_path holds a valid MP4 with one audio track. I also need to confirm that the mp4parser dependency in the build resolves these names.